The refine-results screen is hard to read because its fields and locals have cryptic or wrong names. The list of chosen profile UUIDs is spelled "Udids", the network info is a two-letter field, and loop and lambda variables are things like mm, mc, mitem, mitem1, or i and i1 for the seek bar's bounds. Rename these to clear, accurate names so the filter logic for months, merchants, profiles and the price range can be followed and safely changed later. Behaviour must stay exactly the same, and nothing outside this activity should be affected.

The activity builds the filter screen from the stored network info. It renders month controls, a merchant list with a synthetic "All" entry whose uid is "-1", one equally weighted control per payment profile, and a range seek bar whose label shows the currency symbol with whole-number bounds. When the user applies, it writes the chosen months, profile UUIDs, merchants and range into FilterStatus.getCurrent(). None of that is wrong. The problem is naming. The field selectedProfileUdids holds profile UUIDs, since it is filled from profile.getUuid() and compared with getSelectedProfiles() as UUIDs, so "Udids" misleads the reader. The field ni tells you nothing, and locals such as mm, mc, mitem and mitem1 make the month-range logic in onMonthSelected especially hard to follow.

I'll make it a pure rename confined to this class. The field ni becomes networkInfo and selectedProfileUdids becomes selectedProfileUuids. Merchant locals in the click lambda and in updateMerchants become merchant. Month controls in the list builder and in both loops become control. The onMonthSelected parameter becomes monthItem. The two ints in the anonymous onProgressChanged become start and end. I'm not restructuring anything or fixing the quirks the comments describe, such as the month-of-year comparison across a year boundary or the possible Infinity weight for an empty profile list. Mixing behaviour changes into a rename would make review harder.

Some renames need care. The onProgressChanged parameters belong to an override of RangeSeekBar.OnRangeSeekBarChangeListener. Java matches overrides by signature, not parameter names, so renaming them is fine, and the body ignores them anyway because it calls updateRangeLabels. The same holds for onMonthSelected, which overrides a listener method. In onMonthSelected, the inner loop variable mitem1 becomes control while the parameter becomes monthItem. I need to check that control doesn't shadow anything in that scope. It's a local, and the class has the fields profileControls and monthControls but no field called control, so it shouldn't. In buildProfiles, control is already used as a loop-local name for NewProfileFilterControl, but in a different method, so there's no clash there either.

Both fields are package-private rather than private. Before renaming, I should search the project for any outside reference to ni or selectedProfileUdids, for example from tests or classes in the same package. If any exist they have to change too, or the build breaks. I expect there are none. Every use of both fields in this class has to be updated together: onCreate, the profile restore, the apply that calls setSelectedProfiles, buildMerchants, updateRangeLabels, buildProfiles and onProfileSelected.

Edge cases matter only in that they must not shift. The lambda reads view.getTag() into the renamed local and still compares its uid to "-1". updateMerchants still checks containment with the same object. clearMonthSelection still unmarks every control before nulling both months. The restore path still iterates networkInfo.getPaymentProfiles() against the saved UUIDs.

No new test is strictly required for a rename, and a successful compile is the main check. If tests exist for this screen, they should pin down observable behaviour. Selecting a later month after a first one marks the span up to, but not including, the end. An equal or earlier month clears the selection. Picking "All" clears the individual merchants. Selecting a profile twice leaves a single UUID in the list. Applying passes those UUIDs to FilterStatus unchanged.